Toasts in the base fragment and base activity are built inline with Toast.makeText, each against whatever context the screen holds. The app should show its toasts in one consistent way from a single shared place. A centered fragment toast should still appear centered. Tests should be able to see a toast without each screen's context.

Right now BaseFragment.showCenterToast calls Toast.makeText with getActivity(), sets Gravity.CENTER with zero offsets, and shows it. BaseActivity.showToast calls Toast.makeText with the activity itself. So toast creation is duplicated, and it depends on the host context. In a fragment, getActivity() can be null once the fragment is detached. I want both base classes to delegate to one helper, ToastUtil.getInstance(), with showToast and showCenterToast methods. Subclasses keep calling the same base methods, so nothing above the bases changes. The helper is probably a singleton that holds the application context.

I need to confirm that ToastUtil.showCenterToast keeps the centered gravity, so fragment behaviour stays the same. The Toast import then drops out of both base classes, and the Gravity import drops out of BaseFragment. A test should check that calling showCenterToast from a fragment, and showToast from an activity, produces a toast with the expected text, and that the fragment toast is centered.